The picture-publishing activity is hard to read because many of its locals and fields have vague or misleading names. Examples are `maps` for a list of bitmaps, `intr` for the grid's drag listener, `textView01`–`03` for the title bar's left, middle and right texts, `flagHeight` for a height/width ratio, `connect` for a found-match flag, and `childFile` for the pictures returned from the watermark editor. Rename these so each one says what it holds. Behaviour must not change at all. The goal is that the next person working on the grid or watermark flow can follow it without decoding names.

The activity works, but reading it takes effort. `maps` is the `ArrayList<Bitmap>` that `initView` fills with each loaded thumbnail so the next call can recycle them, and `onDestroy` clears it and nulls it. The name suggests a map type, which it is not. `intr` is the `DraggableGridView.ItemActionListener` built from `PicGridCallback(this)` in a field initializer. `textView01`, `textView02` and `textView03` are the `tv_left`, `tv_middle` and `tv_right` title texts ("取消", "发布动态", "下一步"), and the click listeners are attached to the first and third. `flagHeight` is the integer result of `height / width`, which is compared against `mWater`. In two nested loops that update `currentImageInfo` paths, `connect` only records that a match was found so the outer loop can break.

These are pure renames. I'm choosing names from what each value is used for. `maps` becomes `bitmaps`, and `intr` becomes `itemActionListener`. The title texts become `leftText`, `middleText` and `rightText`, matching their view ids. `flagHeight` becomes `heightRatio`. `connect` becomes `matched` in both places it appears. In `onActivityResult`, `childFile` becomes `editedPics`, since it is the list read from the "filelist" extra after a watermark edit, and only its first entry is used. In `onCreate`, `param` becomes `aspectRatio`, because it is the "waterfall_aspect_ratio" preference that is parsed into `mWater`. In `initView`, the parameter `picIndex` is a list of `PICMessageDAO`, not an index, so it becomes `pics`, and the loop's `addpicdao` becomes `picDao`.

I'm not restructuring anything while I'm in here, even where it is tempting. The integer division in the ratio, the unchecked `resultCode`, `parseInt` on the preference, and the null-bitmap handling all stay as they are, because this change is about names only. Mixing in behaviour changes would make the change harder to review. The existing comments that mention a renamed identifier need updating so they stay true. In particular, the note about `intr` being set by a field initializer before `onCreate` runs should now refer to `itemActionListener`. The Chinese inline comments stay.

There are some edge cases to watch. `bitmaps` is a field and is nulled in `onDestroy`, so every reference must move together: the recycle loop, the `add` after each `ImageView`, and the teardown. The renamed listener field is declared lower in the class than `initView`, but it is a field initializer, so declaration order does not matter for when it is assigned. `initView` is `public final`, and renaming its parameter does not affect callers. I still need to confirm that `intr` and `maps` are not referenced from other classes such as `PicGridCallback` or the click-listener helpers, probably through the activity reference they hold. `maps` is private and `intr` is private, so the compiler will catch any such reference.

Sibling classes are getting the same treatment: `WatermarkStorehouseActivity` callback parameters, `CameraActivity` locals and `WatermarkView` locals. This file's renames fit that broader readability cleanup, and none of them cross a file boundary.

For verification, the build compiling is the main check. Beyond that, a test or manual check should pin down that the grid still rebuilds after returning from the watermark editor with request code 100. It should also confirm that stored widths and heights are unchanged for a tall image, where the ratio exceeds `mWater` and the size follows the screen's aspect, and for a normal image, where the bitmap size is kept. Finally, the left and right title texts should still cancel and advance.